Outside domestic builds, the Google advertising id always comes back empty, even on devices that have Google Play services and could supply it. Overseas builds should report the real id when one is available and stay empty otherwise, because the id is needed for advertising attribution.

Today GaidUtils.getGaid ignores both of its arguments and returns "". Its doc says the id comes only from Google Play services and that the build does not carry them. Now the build has Play services, so for non-domestic calls I can ask AdvertisingIdClient.getAdvertisingIdInfo(context) for the id. Domestic builds keep returning "" without calling Play services at all, since those builds are not meant to use them.

The "never null" contract has to hold. Play services can be missing or out of date. They can throw when called on the main thread, and the returned id can itself be null. So I catch any Exception and map both failure and a null id to "". The doc should say the call must not be made from the main thread. Callers probably need checking for that, which still needs a look. A test should pin down three things: domestic gives "" without touching the client, a null id gives "", and a thrown exception gives "".